The enum JSON adapters and several network/config DTOs refer to JSON streaming and annotation types through unclear names such as J9.a_2, J9.b_2, J9.c_2 and G9.b_2, not through Gson's public API. They should use Gson's standard reader, token, writer and serialized-name types. That keeps the code readable and lets it build against the Gson library.

EnumStringAdapter extends com.google.gson.TypeAdapter. Yet its read override takes an a_2?, compares peek() to b_2.NULL before calling nextNull(), and its write override takes a c_2? and calls nullValue() for a null value. Gson's TypeAdapter declares read and write in terms of JsonReader and JsonWriter, and the null check is naturally JsonToken.NULL. The names in J9 are unclear, and the overrides probably only line up with Gson if those types are the same. I will import com.google.gson.stream.JsonReader, JsonToken and JsonWriter directly and keep the nullable parameters and method bodies unchanged, so the behaviour stays the same. A typealias layer would only hide the real types again.

EnumIntAdapter has the same three imports and signatures, so it gets the same treatment. The DTOs using @field:b_2 or @G9.b_2 (RemoteConfigDTO, CoreDestinationDTO, CachedRequest) switch to com.google.gson.annotations.SerializedName with the same key strings. Gson then still maps "core", "bannerUrl", "productUrl", "endpoint", "request", "headers" and "hostAppVersion" as before. Other files probably use the same names and still need a look. Tests should check a round trip through EnumStringAdapter. They should also check that a JSON null reads as null and that a null value is written as a JSON null. For the DTOs, deserializing a sample payload should confirm the field names still bind.